When CipherActivity moves the old log folder to the new one at startup, a file that cannot be moved still ends up lost. This happens, for example, when the move crosses volumes or the destination path is blocked. The cleanup afterwards deletes the whole old folder anyway. Files that fail to move should stay in the old folder so that a later start can try them again.

Right now the migration loops over sdFiles. For each file it builds the destination path under the new root. If nothing exists there, it calls file.renameTo(copyToFile); if something already exists, it deletes the source. Then it calls sdFileIo.deleteFileRecursively(migrationFrom) without any condition. The return value of renameTo is never checked. A rename that fails, for instance across volumes or into a path where a plain file blocks a folder, is silently followed by wiping the old tree, and the user's log disappears.

I want to track whether every rename succeeded and delete the old tree only if they all did. Otherwise the tree stays. The next start probably finds it again and retries, while files that already moved are not touched again. I'm keeping this small rather than adding a copy-and-delete fallback.

The test should put one file at the old root and one in a subfolder "2024". It should create a plain file named "2024" in the new folder. Then it checks that the root file moved and the blocked file is still in place.